When an image request fails in a way the callback does not expect, the app never tells the screen. A server 500 or any status other than the handled ones, a reply with no body, or a network failure whose exception has no message all reach neither the success nor the error callback. The user is left on a loading screen until a long countdown runs out, with no explanation. Every failed request should end in the error callback with a readable message, "Something wrong Please try later" for unrecognised statuses, so the error view appears promptly.

ApiResponseCallback switches on `kind` in both `onFailure` and `onResponse`. In every `onFailure` branch it sets `message = th.getMessage()` and calls `onError` with -1 only when that message is non-null. Some throwables carry no message, and for those nothing is reported at all. In `onResponse`, each kind handles success and then a short chain of specific statuses, such as 400 and 401, one branch that checks 401 and 403, and kind 3, which also covers 413 and 429. Any status outside that chain falls off the end and the method returns silently. A reply that parses to an empty body probably lands in the same chain and is lost the same way. The comment above `errorCode` already says most kinds report 400 and 401 with code 400.

The fix is to give every chain a final else. I'm not adding more specific status checks, because that would still leave gaps. For most kinds the else reports `errorCode` (400) with "Something wrong Please try later", the same as their 401 branch. That keeps the code value callers already see for generic failures. Kind 3 already passes the real status for 401 and above, so its else passes `response.code()` to stay consistent with that kind. I'll update the comment to say that 400, 401, other error statuses and an empty reply share code 400 in most kinds.

For `onFailure`, I'll fall back to `th.toString()` when the message is null, so the error at least names the exception class. The existing null check then always passes. I'm leaving it alone rather than restructuring all six branches.

There is also a logging problem in the first `onResponse` branch. It runs `new Gson().toJson(response.errorBody())`, and the error body is an OkHttp stream that Gson cannot serialize. On exactly the error responses I care about, that log line can probably throw before any callback runs. I'll log the error body object directly instead. Some branches log `response.body()` through Gson again after the callbacks; on an error that body is null, so those lines can stay.

The same gaps exist outside this class. MonsterResultCallback drops message-less failures and ignores statuses other than 400 and 401, so it needs the same fallback message and final else. RemoveBackgroundCoroutine rethrows errors from its fallback path without enqueuing a request, so `$onError` never fires there. It should post the error to `$onError` on the main looper instead, because callers expect errors on that thread, as with the request's own errors. I should still check whether other callbacks or callers assume that "Something wrong Please try later" only comes with a 401.

A test should stand up a local server that returns 500 for every request except Monster's job submission, which is accepted so that its status poll is what fails. It should open the generate screen under each provider configuration (default, Stability core, and Monster) and assert that `llError` becomes visible and `txtError` reads "Something wrong Please try later". It must not wait out the countdown. For background removal, a test should pick a file that cannot be decoded and a pick whose path lookup fails, then check that the status text starts with "Error : " and the try-other view is shown.